The video auto-play settings page does not build against the current shared UI, theme and config APIs. Several calls use names or parameters that no longer match what those modules provide: the title bar, the test-tag helper, the typography parameter, the circular check style, the row-height lookup and the page tracker. Picking an option also does not save the new auto-play mode. The page should compile, show its title with a back button, keep its row layout, and save the user's choice (Wi-Fi only and the other modes) so it still applies after leaving the page.

Right now `VideoPlayMgrPage` sets up `PageTimingTracker` with `screenName` and an empty `onEvent`. It draws its top bar through `MineSubpageContent` by passing a string resource id as `titleR`. When the user selects an option, it assigns the index to `globalConfig.videoAutoPlayMgrType.value`. On the config side, `videoAutoPlayMgrType` is a read-only property of type `VideoAutoPlayMgrType`, so that assignment targets the enum's own value and not the stored setting. The choice is probably never written back. Only the local `mutableIntStateOf` changes, so the radio selection moves on screen but nothing is saved.

To fix the save, I make `videoAutoPlayMgrType` in `AppGlobalConfig` a `var`. Its setter writes `value.value` under `KEY_VIDEO_AUTO_PLAY_MGR_TYPE`, and its getter keeps the WIFI_ONLY default. The page then assigns `VideoAutoPlayMgrType.fromValue(index)`. I could add a separate save method on the config, but a property with a getter and setter keeps reading and writing in one place with the same key and default. This relies on the row index matching the enum's stored value, because `selectedIndex` is already fed from that same int state. I still need to confirm the item order against the enum and check what `fromValue` does with an unknown value.

The top bar moves to a small shared composable in the toolbar package. It takes the title as a plain `String` plus `onBackClick` and wraps `ZbTitleBar` and `ZbText` with `TypographyType.SubHeader2` and the title text color. The page passes `stringResource(R.string.video_play_mgr_page_title)`. Taking a string rather than a resource id keeps the bar free of the mine-subpage code and lets other settings sub-pages use it. The tracker call changes to `pageName` and `screenId`, which is what it now accepts.

Other fixes are API alignment. `applyTag` becomes `applyTestTag`, and the tag stays "video_setting_item_0". `ZbText` takes `type`, not `typography`. `CircleCheckStyle` is referenced through `INSTANCE`. `ThemeConfig.isUseOriginalDimens` is read as a property. The row height uses `dimensionResource(ThemeR.dimen.dp_56)` instead of calling `m_2.a` with a context and dimens. It is unclear what `m_2` is, and it sits in a logging package that the page has no reason to depend on. `dimensionResource` is the standard Compose way to read a dimen, and the 56.dp branch for original dimens stays. The modifier order also stays, so the click area still excludes the outer padding, as the comment explains.

Other files have to change too. `ZbCheckBox` needs a Kotlin-callable entry point with `style`, `checked` and `onCheckedChange`, defaulting to `DefaultCheckStyle.INSTANCE`, that forwards to the compiled `ZbCheckBoxKt`. That class itself drops the `c1_2` lambda for a toggle action and passes `true, 800L` to `singleClickable`. I should check that the new singleClickable arguments do not change how quickly a second tap on a row registers. The page's `onCheckedChange` ignores its argument and calls `onClick()`, so the radio behaviour still comes from the page's index and not from the checkbox's toggled state.

A test should select each option, check that `globalConfig.videoAutoPlayMgrType` reads back the matching enum value, and check that a fresh read with nothing stored returns WIFI_ONLY. A UI test should find "video_setting_item_0" by test tag, confirm that the title string appears in the top bar, and confirm that tapping back pops the stack.